The invoker classes, ImagePreviewInvoker among them, are written against cryptic types and methods: c_2, a_2, e_2.l, g(), this.a. Nobody can tell what they extend, what they override or how saved values are converted. I want them expressed in readable AspectJ runtime terms so the around-advice wiring can be understood and maintained.

ImagePreviewInvoker extends a_2 and overrides g(Object[]). That method ignores its argument and reads a saved array this.a. It casts a[0] to Context and a[1] to a raw List. It passes a[2] through e_2.l to get an int and casts a[3] to c_2, then calls ImagePreviewActivity.startBody. Judging by how ImagePreviewActivity builds the joinpoint and calls the aspect, these are AspectJ's AroundClosure, its run method, its state field, Conversions.intValue and JoinPoint under opaque names. I'll switch the imports to org.aspectj.lang and org.aspectj.runtime.internal and rename the override and field references. Behaviour should not change.

Renaming g to run only works if the superclass really declares run. ImagePreviewActivity.startBody also has to take a JoinPoint. The same has to happen at once in the sibling invokers (TestAll, ImageSelect, VideoSelect, ImageCrop, Login), and ImagePreviewActivity's factory calls must move to Factory.makeSJP, makeJP and linkClosureAndJoinPoint. The remaining callers of those obscure names still need a look. A test should check that run unboxes the index correctly and hands the same JoinPoint through to startBody.